The garage journey test never checks how the garage offers switching between cars. With a signed-in user who owns two vehicles (the family car and a work van), the icon on the right of the garage toolbar should open the switch-car screen, and nothing pins that down today. The journey tests also repeat the same "find the view, click it, then let things settle" pair in many places, and sometimes skip the settle. That makes them noisy and uneven. I want the two-car switch entry covered, and the clicks in these journeys done one consistent way.

The journey in GarageJourneyTest sets up two vehicles with SignedIn.registerWithFamilyCar and SignedIn.vehicle("Work Van", "B-WV 200", 1). It opens the garage through the menu and then goes straight into the details of "Family Car". The two-car setup is already there, but the test never uses it to check the garage's own toolbar. The right toolbar icon is where switching cars should be offered. I can check it with the existing SignedIn.click(garage, R.id.toolbarRightIcon), since that helper already hands back the started activity. Asserting that the result's class is SwitchCarActivity is a one-line check, and I put it right after the garage opens. Afterwards the test still clicks "Family Car" on the garage, so the rest of the journey carries on from the same garage activity.

The other problem is how the steps inside the journey press buttons. In some places the test calls findViewById(...).performClick() and then SignedIn.settle(), for example on toolbarEdit and editCarChangePicture. In other places it calls performClick alone and relies on the settleUntil that follows, as on the image and edit toolbarRightIcon. SignedIn.click does not fit these steps. Here the test builds the next activity itself through Robolectric.buildActivity with shadowOf(...).getNextStartedActivity(), or it only waits for the current activity to finish. So I want a SignedIn.tap(activity, id) that clicks the view and settles without collecting a started activity.

Settling once more before a settleUntil on isFinishing or on the image colour should be harmless, because settleUntil only keeps waiting until its condition holds. Settling right after the click on editCarChangePicture matters, because the dialog read through ShadowDialog.getLatestDialog has to be showing by then. The same applies to toolbarEdit before getNextStartedActivity is read. tap must not consume the next started activity, or those reads would come back empty. I need to check that SignedIn.settle does not do that.

The same pattern appears in VehicleHealthJourneyTest, where menuMyCarImageView is clicked on the dashboard before VehicleHealthActivity is built from the next started activity. That call moves to tap too. The tests should keep pinning down what they did before: the picked image shows red on the edit screen and then on the re-opened details. With two cars, the garage's right toolbar icon should lead to SwitchCarActivity.